The air-switch timing-task adapter still uses the old background-task callback interface from the net task package and the old toast helper. The rest of the app is moving to the callback type that the generic task runner lives beside, and to the newer toast utility. Bring this adapter in line so everything compiles against one task contract and one toast path, with no change to how switching a timing task behaves.

Today SwitchTaskCallback implements TaskCallback<ResData> from the net.task package. Its background step is doInBackground, which adds pointId only when it is set and not blank and posts the task's toString() as the form body. After the result comes back it calls ToastUtil.show with the response message. Other adapters and views are switching from ToastUtil.show to ToastUtils.showToast, and new screens build GenericTaskRunner around LoadCallback with a load2 method. So this adapter is out of step with the shared contract, and it will probably stop compiling once the old types go away.

The fix is a rename at the edges only. The callback implements LoadCallback<ResData> from the task package, and doInBackground becomes load2. The request-building body and the result handling stay exactly as they are, and so does the pattern of one reused instance with setTask called before each execute. I am not reworking the callback into an anonymous class per call. The comment on the class says the reuse is deliberate, and changing it is beyond this task. The toast call becomes ToastUtils.showToast with the same context and message. I still need to check that LoadCallback has the other callback methods this class overrides, under the same names and signatures. A test should confirm that toggling a timing task still posts the same body, includes pointId only when it is not blank, and shows the server message.